The game's native side has no way to learn the results of several platform requests: IP-based location, device location, copying a file to the system DCIM gallery, picking an image, and camera/album permission or authorization. Each result should reach the game through the existing callback entry point, so the game can act on it.

GameCallback today is a set of static entry points. Each one forwards a platform result to GameCallbackHelper.getInstance(); onCancelFileToWatch, which passes its code to onCancelFileToWatchResult, is one example. Six results have no entry point here. They are the IP location lookup (a status and a message), the device location (a code, country, state, city, sub-locality, latitude and longitude), the DCIM copy code, the picked image path, the camera/album permission flag, and the photo/camera authorization result (a type and a result). So whatever produces those results probably has nothing to call.

I'll add one static method per result and keep the same thin forwarding pattern rather than putting logic here. The helper already holds the dispatch to the game. The helper methods onLocationByIp, onLocation, onCopy2SystemDcim, onPhotoPathResult, onPhotoPermission and onPhotoAlbumResult have to exist there with matching signatures, and that still needs a look. A test should check that each entry point passes its arguments through unchanged and in order, especially the two doubles for latitude and longitude.